Several data-binding holder classes refer to layout resources through a nested class written as `R$layout` and import it under that name. That form is not how a nested resource class is named in Java source, so these bindings do not resolve cleanly against the generated resources, and the modules that contain them fail to build. The bindings should reference their layouts through each module's normal `R` class, so that inflating or binding them uses the same layout resource and builds in every affected module.

In `OwnerviewHomedetailsLayoutBinding`, the deprecated `inflate(inflater, root, attachToRoot, component)`, `inflate(inflater, component)` and `bind(view, component)` each pass `R$layout.ownerview_homedetails_layout` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The import is `com.galvedex.android.re.ui.R$layout`. `R$layout` is the binary name of the nested `layout` class. Java source has to refer to that class by its canonical name, `R.layout`, so the import and all three references are wrong in the same way. Why the `$` form appears here is unclear, but the fix is mechanical.

I will import `com.galvedex.android.re.ui.R` and write `R.layout.ownerview_homedetails_layout` at all three call sites. I am keeping the package the same, so each binding still points at its own module's resources. Switching to a different `R`, such as an app-wide one, could quietly resolve to the wrong id or fail to compile in library modules. I also prefer importing `R` over importing `R.layout` directly, because `R.layout.x` is the idiom used elsewhere. Before importing the bare `R`, I should check that no other import called `R` already exists in each file.

The same pattern needs fixing in the other bindings that use it, each with its own module package. These include `RealEstateMapFragmentBinding`, `HomesfilterFragmentBinding`, `ResolveInfoViewBinding`, `SaveSearchListFragmentBinding`, `OnboardingPriceFilterBinding` and `NavigationDrawerSectionHeadingBinding`. I should search for any remaining `R$` references. The main check is that every affected module compiles. A further check would confirm that the `inflate` overloads and `bind` return a binding whose root comes from the expected layout.